The quick-add contract's model methods, getQuickAddList and delQuickAdd, return an unclear l_2 type from h.a rather than the standard RxJava observable used by the networking layer. They should return a plain RxJava observable so the contract, its model and callers agree and stay readable.

QuickAddContract.Model currently declares getQuickAddList(String pageNum) as l_2<QuickAddBean> and delQuickAdd(String userAccId) as l_2<Object>, with l_2 imported from h.a. What that type is remains unclear. QuickAddModel implements both methods by calling GetUserApi.get() and composing with a DefaultTransformer. GetUserApi's APIServer and PondContract/PondModel are moving to io.reactivex.Observable at the same time. The contract therefore has to move with them. Otherwise QuickAddModel's overrides would no longer match the interface they implement. Swapping only the import and the two return types keeps the method names and parameters as they are. I prefer that to adding a wrapper or alias, because it would leave the unclear type in place.

Presenters and views that subscribe to these calls probably hold l_2 references too, and they still need a look. QuickAddModel uses a raw new DefaultTransformer(), so the generics are unchecked there. That should keep compiling, but it is worth a glance. A test should confirm that QuickAddModel satisfies the contract and that both calls return an Observable emitting the transformed payload.